On the swipe game screen, pressing start never brings up the board. The top bar and game stay hidden and the "not playing" views stay up, even after the view model finishes preparing the word. Once preparation completes, the game should appear and be playable.

Right now the gameState observer in the fragment only switches to the playing layout when the value equals GameEvent.START. The view model never posts that. After shuffling charPiece it posts the preparation-ready state. So the condition probably never matches, and topBarViewsGroup, miroNexGame and notPlayingViewsParent keep their idle visibility. startGame also assigns the bare GameEvent type reference as the value rather than its singleton instance. I'm switching both sites to the INSTANCE form that the view model and the other view models now use, so the values compared in the observer are the same objects that get posted.

I want the observer to react to the readiness state rather than the start event. startGame sets the GameEvent value right before startJob runs, and the board should only show once the shuffled word exists. Reacting to the start event could show an empty board. The import for PreparationReady has to come in.

A test should pin down two things. While gameState holds GameEvent.INSTANCE, the playing views stay hidden. After the ready state is posted, the top bar and game become visible and the not-playing parent is gone.